The reboot and about-box test classes each keep their own private helper that reports which address an activity started next. The two copies have drifted: one handles "nothing started" and the other does not. The tests should share a single, consistent helper.

RebootTest and AboutBoxTest each define a private started(Activity). Both read shadowOf(activity).getNextStartedActivity() and turn the intent's data into a string. The RebootTest copy returns null when no activity was started. The AboutBoxTest copy calls intent.getData() directly, so on a null intent it probably throws instead of returning null. Both classes already import statically from Start (analytics, and launch in RebootTest), so Start is the natural shared home. I'll move the null-tolerant version there as a public static method with a short doc comment, and import it in both test classes.

In AboutBoxTest the Intent import is then no longer needed. I should check whether shadowOf is still used elsewhere in each test class before deciding to keep or drop its import, and confirm that Start already imports Intent and shadowOf. AboutBoxTest now gets the null-returning behaviour, so any assertions there that depend on a started activity should still pass as long as something was actually started.